The contents tab panel has three problems. If the scripts directory for a patch set's Oracle home is missing, reading the properties files crashes with an unhandled NullPointerException. The names of components that reference a selected component are looked up in the selected component's home, so referencers in other homes get wrong or missing entries. And after a remove, the panel releases the inventory writer lock even when that lock belongs to an active install session. The panel should skip a missing scripts directory quietly, resolve each referencer in its own home, and release only a lock it grabbed itself.

In the scripts-location code, `d.list(ff)` returns null when the directory from `getScriptsLoc` does not exist. The loop then reads `files.length` and throws a NullPointerException, which the surrounding IOException handler does not catch. The simplest fix is to treat a null array the same as an empty one by putting a null check in the loop condition. Then no properties file is read and `scriptNames` keeps whatever it held before. I could return early instead, but that might skip later work in the method. The guard changes nothing else, so I will update the comment to say a missing directory just means nothing gets read.

For referencers, each `referencerIdOhPair` carries its own Oracle home index. The code calls `getInstallCompInvEntry(referencerCompId, oracleHomeIndex)` with the selected component's home, so a referencer installed in another home resolves to the wrong entry, or to null, and `getName()` then fails. I will pass `referencerIdOhPair.getOHIndex()` instead. If that entry can still be null, the dereference remains, so the inventory's guarantees need a look.

For the lock, `bLockGrabbed` is set true in two cases: when an existing install session already holds the lock, and when `grabWriterLock` succeeds here. Both the error path and the normal path release on `bLockGrabbed`, so the install session's lock is released out from under it. I will keep `bLockGrabbed` to decide whether the remove may go ahead, and add a separate flag that is set only from the `grabWriterLock` result. Both release sites will test that flag. Reusing `bLockGrabbed` with a different meaning would blur the check that gates the remove. The existing comment says that if `startInstall` or `doModal` throws, the final release is skipped and the lock stays held. This fix does not touch that path, and it needs its own follow-up.

Tests should cover four things. A nonexistent scripts directory must not throw. A referencer in a different home must get its name from that home. A remove run while an install session holds the lock must leave the lock held on both the error and normal paths. A standalone remove must still release the lock it took.